Every Robolectric test that touches tasks, timers or the model builds its own main-thread controller from the main looper and registers it by hand. This boilerplate is duplicated across many test classes and is easy to get wrong. Tests should get a working main-thread setup just by initialising the app context.

In PhotoViewModelTest's setUp, I call AppContext.init with the Robolectric application. Right after that I build a HandlerThreadController over the main Looper, assign it to ThreadControllerRegistry.mainThreadController, and register it for the current thread. The same three lines appear in TaskTest, DelayTimerTest, LocalTimeMonitorTest, DebugMenuTest, LicenseManagerTest, SoundTest, FilePurgeManagerTest and ProviderLabelTest. Some of those tests don't call AppContext.init at all. The wiring belongs in AppContext.init itself, probably changed in another file I still need to check, so that the registry gets its main controller during init and each test just calls init.

Here the redundant lines and the Handler and registry imports go away. Looper stays imported for shadowOf. Tests that lacked init now call it. SoundTest takes glThreadController from ThreadControllerRegistry.mainThreadController. Re-running init in each setUp must replace or re-register the controller cleanly. What the tests should pin down is that posted work still runs once the main looper idles.